The click-binding class for the personal-centre fragment (EFragment) keeps one View field per clickable view. Each field is named "view" plus a number, and that number should match the current resource id of the view it holds. After the recent layout and resource changes, most of these numbers no longer match, and the sibling binding classes for the address and QR-code screens are out of step in the same way. Please bring the fragment's field names back in line with the current ids. Clicks should keep working exactly as they do now, and unbinding should still release every listener.

The class binds a fixed set of views in its constructor. For each one it calls Utils.findRequiredView with an R.id constant. For the head image and the settings icon it also casts the view into a target field. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. The unbind method clears the plain target fields, then for every stored view sets the click listener to null and nulls the field, and finally drops the target. None of the behaviour depends on the field names. Each name is just "view" followed by a number that is meant to be the numeric id of the view it holds.

The trouble is that those numbers are stale. The layouts have probably gained or reordered ids, so iv_person_head, iv_qrcode, iv_message, iv_setting, the numbered and worded layout_* entries, layout_level, layout_share, layout_order, layout_live and tv_check now resolve to different values. The names still carry the old ones. That makes the class misleading to read, and it will not match what the sibling bindings for MeAddressActivity and MeQrCodeActivity look like after their own refresh. Those two get the same treatment: tv_add, iv_scan and iv_save move to their new numbers.

I could rename the fields to something descriptive, such as one named after each R.id. But every binding class in the project follows the "view plus id" pattern, and the other classes are being brought up to date the same way. Breaking the pattern in one fragment would make it the odd one out. So I keep the convention and replace each number with the view's current id. The numbers I use are the ones I take to be current; I should confirm them against the id table before settling.

I have to be careful with the three places each name appears: the declaration, the assignment in the constructor, and the pair of statements in unbind. A rename missed in any one of them either fails to compile or leaves a listener attached after unbind. The two fields for view2131296387 and view2131296388 keep their names, and I should confirm their ids really are unchanged rather than assume it. The new names within this class must also stay distinct from each other. They are: 400, 469, 550, 521, 553, 554, 556 through 561, 576 through 579, 474, 440 and 571. I have checked, and they are.

The number 440 now names tv_check here, while until now the QR-code screen used it for iv_save, which that screen is moving to 470. These are separate classes, so there is no clash, but it is a reminder that the numbers only make sense against the current resource table. I keep the declaration order and the unbind order the same as now, so the class stays easy to compare against its earlier shape.

A test should pin down the behaviour that must not move. Binding the fragment's layout should succeed, and tapping each of these views (the head image, the settings, QR-code and message icons, every layout entry, the share, level, live and check items) should reach onClick. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. The same checks on the address and QR-code screens would confirm that their renames did not drop a listener either.